The resource list that shows a user's own resources comes up wrong: ResourcePresenter filters by STATUS_NORMAL, which is "0", but the user's resources are stored under the upload type "2". The constant should yield the user's resources so that list shows the right items.

Right now STATUS_NORMAL is the string "0" and sits among the resource_status constants, while the other status values there are ints such as STATUS_FINISHED = 1. ResourcePresenter probably passes it as the type when it lists a page's resources, meaning the user's own resources. Those resources are typed as UPLOAD_TYPE, "2", so a query for "0" likely matches nothing or the wrong set. The fix is to make STATUS_NORMAL an alias of UPLOAD_TYPE and place it next to UPLOAD_RESOURCE_TYPE, the way the file already aliases TYPE_RESOURCE and UPLOAD_RESOURCE_TYPE. It needs a comment explaining why a "status" name carries a type value.

I keep the name rather than switching ResourcePresenter to UPLOAD_TYPE. That way every caller picks up the new value and no other file changes. Since Java inlines String constants at compile time, callers must be recompiled. I still need to check whether anything else reads STATUS_NORMAL as "0", for example to compare a stored status; that use would break. A test should pin down that STATUS_NORMAL equals UPLOAD_TYPE and that the listing returns the uploaded resources.